This class builds the request packets, and its packing methods are cluttered with `(byte)` casts that appear to do nothing. Nearly every method casts `DefHash.m_nPackType` to byte before prepending it. The header code casts `DefHash.m_nRequestType`, and the indicator loops cast each `values[i]`. The noise makes the packing code harder to read and probably sets off redundant-cast warnings. I want these casts cleaned up so the code is easier to read and review. The bytes sent on the wire must stay exactly the same, because the server parses these packets by position.

Every packing method in this class follows one pattern. It writes fields into a stream, then returns the body length as an int. Next comes a single pack-type byte, built by `BytesTools.appendByte( (byte) DefHash.m_nPackType, ...)`, and then the body itself. `packHead` does a similar thing with `p.writeByte( (byte) DefHash.m_nRequestType)`. The two indicator-list methods do it in their loops with `p.writeByte( (byte) values[i])`. In each case the cast only restates a type the value probably already has. The compiler accepts the call without it, but readers have to stop and wonder whether narrowing is happening.

For `appendByte`, dropping the cast only compiles if `DefHash.m_nPackType` is already a byte, or if `appendByte` has an overload that takes a wider type. I need to confirm which it is before relying on it. If an int overload exists and behaves differently, the output could change, so I'll check `BytesTools` rather than assume. `DefHash.m_nRequestType` gets the same check. The neighbouring `p.writeByte(DefHash.m_nLanguage)` already has no cast, which suggests these header fields are declared alike.

For `values[i]`, the element type matters less than it seems, if `writeByte` follows the usual stream contract. That contract takes an int and writes its low eight bits. Under it, passing a byte directly or an int that was cast to byte produces the same octet. I still want to confirm what `p` actually is and what its `writeByte` does.

I'm keeping the `(byte) values.length` cast. `length` is an int, so that cast is a real narrowing. The comment above it explains that more than 255 entries wraps the count. Removing that cast is a different question and belongs elsewhere.

I'm deliberately not folding the repeated length-plus-type-plus-body return into a helper, even though the near-identical blocks invite one. Doing that would touch every method's control flow and mix a refactor with a cleanup. Keeping this to cast removal means each edited call should produce identical bytes, and review stays mechanical. Nothing outside this class needs to change. The field types in `DefHash` and the signatures in `BytesTools` stay as they are.

A test should pin down that the output does not change. It should call a representative set of the packing methods with fixed inputs, including `packHead` and both indicator-list methods. Each result should be compared byte for byte with the output captured before the cleanup. The first four bytes should hold the body length, and the fifth should equal the pack type. The inputs should include pack-type and request-type values near the top of the byte range, and indicator values that are negative or above 127. Those cases are where a silent change in widening or overload choice would show up. One case should also exercise more than 255 indicator values, to confirm the count byte still wraps the same way.